The live-stream invite click handler holds its notifier as a playback-state object, even though what it really gets and calls back into is the member picker. The list-limiting helper it uses also has a vague name. Both make the invite flow hard to follow. Callers should pass the picker under the type it really has, and the invite selection should behave exactly as it does now.

Right now LiveNotifyClickListener takes a PlaybackState in its constructor and keeps it in the notifier field. On click it walks the targets, skips any id equal to excludedId or already in existingIds, and cuts the remaining candidates to 20 with ListHelpers.take. If existingIds.size() plus the selection goes over maxParticipants, it takes a separate path. The object passed as the notifier is really the member picker adapter. So I am changing the field type and the constructor parameter to MemberPickerAdapter4 and renaming the parameter to picker. The invite-batch code has the same mismatch: CaptionResultHandler stores the same object in a PlaybackState field and forwards it to the batch continuation, which is LiveSummary.continueBatch. Those have to change along with this file, or the types will not line up.

I am also switching the call to ListHelpers.takeFirst. The new name probably says more clearly that it keeps the first N in iteration order, which matters because the candidates come from a LinkedHashSet. The limit stays at 20. The filtering, the maxParticipants check and the handler and statusView wiring are unchanged. I still need to check every place that builds this listener so that each one passes the picker. A test should pin down that at most 20 candidates are picked, in insertion order, that the excluded id and existing ids are never picked, and that the over-limit branch still fires when existingIds.size() plus the selection is greater than maxParticipants.